The ads helper leaks and misbehaves when ads are requested more than once. A new banner only hides the old one, which stays in the content view with its worker still alive. Interstitial and reward-video workers are replaced without being released. After teardown, static fields still hold the destroyed activity, its views and pending handler work. A failed banner request blocks every later loadAndShow. A reward-video creation error goes to the pay listener instead of the caller's ad listener. Repeat loads should replace cleanly, teardown should let go of everything, and failures should reach the right listener.

Everything in this helper lives in static fields: _activity, _handler, mBannerContainer, mAlertDialog and the three workers mBannerAd, mInterstitialAd and mRewardVideoAd. The teardown method near the top catches and prints its own exceptions and then returns, leaving all of those fields set. Because they are static, the destroyed activity, its inflated views and any retries still queued on _handler stay reachable. Teardown should empty the handler's queue with removeCallbacksAndMessages(null) and clear each of those references, so nothing static still points at a dead activity.

The banner paths are the worst case. When bannerAd builds a new banner, it sets the old container to GONE and drops the reference. The view stays attached to the content view and its worker is never recycled, so each reload stacks another hidden view and another live worker. The loading path that starts from isLoadAndShow = false does not clean up the earlier banner at all. I want one private helper that detaches mBannerContainer from its parent ViewGroup, clears the field and recycles mBannerAd. Both builders should call it before inflating. Hiding alone is not enough, because GONE removes the banner from layout but not from the view tree, and a helper keeps both paths identical. The recycle call goes inside its own try/catch, since a worker failing to release itself must not stop the new banner from being built.

The interstitial worker is replaced in two places: the overload that shows as soon as the ad loads, and loadInterstitialAd, which waits for showInterstitialAd. The reward-video worker is replaced on every load. In each place I recycle the previous worker when one exists and only then create the new one. Those calls already sit inside the surrounding try blocks, so an exception from recycle falls into the existing handling. For the reward path, isReward is already reset for a fresh worker, and that stays as it is.

isLoadAndShow blocks a second loadAndShow while one is in effect. Today it is cleared on dismissal, when loadAndShow throws, and when loadBannerAd builds a new banner. A banner whose request fails through onAdFailed leaves it set, so every later loadAndShow on that banner does nothing. Clearing it in onAdFailed fixes that, and the comment that lists where the flag is cleared should add "on a failed request".

The reward-video creation catch sends the error to myListener.onPayFailure(-1, ...). That listener belongs to the payment flow, and the caller who asked for a video never hears that it failed. The error should go to the OnAdListener passed in, through onAdFailed with the exception's message, and the comment above the catch should say so. Any code that relied on the pay listener hearing about ad failures probably needs a look.

For tests, the banner reload case can be checked directly. After a banner is loaded and shown, loading another one should leave the first banner's view with no parent and let the new one take its place, with the old worker recycled. The existing checks on the first load, the loaded state and onAdOpened, should keep passing. Other cases worth covering: a failed banner request followed by a second loadAndShow that actually runs, and a reward-video creation failure that arrives at the ad listener's onAdFailed. If the test base can drive teardown, it should also check that the handler's queue is empty and the static fields are null afterwards.